The app converts dp to pixels through more than one helper class. Some code imports DPUtils from com.up366.common.utils, and other code imports a separate DPUtils from com.up366.mobile.common. The conversion API should be consolidated into one shared class in the com.up366.common package, and every caller should move to it. Having two same-named helpers in different packages makes imports ambiguous and could let conversions drift apart. The goal is that all views, drawables, adapters and dialogs size things through one conversion path and keep the pixel values they have today.

ErrorQueHalfRightDrawable calls DPUtils.dp2px in seven places. It sets the 1dp stroke width. It builds the off-screen oval at -10dp and -1dp, which hides the arc when the bounds are not square. It returns 10dp from both getIntrinsicWidth and getIntrinsicHeight. Other classes do the same thing. Some of them import com.up366.common.utils.DPUtils and some import com.up366.mobile.common.DPUtils. Having two classes with the same name means a reader cannot tell which conversion a view relies on. The shared class in com.up366.common is where the dp helper belongs going forward.

I will switch each call site to DpUtilsUp.dp2px. I will not keep a forwarding DPUtils wrapper, because that keeps the ambiguity the consolidation is meant to remove. The drawable's logic stays as it is. It still draws square at its intrinsic size, and it still parks the arc outside the visible area when w != h. The arc is only hidden correctly if dp2px keeps returning negative pixels for negative input, so the new helper needs to handle those values the way the current one does. I also need to check whether its float overload returns an int like the old one did, since strokeWidth is a float and the intrinsic sizes are int.

The same rename applies to SubjectView, the score progress view, WordBgDrawable, the adapters, RecommendFragment and DebugDialog. Where files also import StringUtils from the utils package, those imports move to com.up366.common as well. A test should check that the intrinsic size equals the 10dp conversion and stays square, and that the negative-dp oval still falls outside the bounds.